Callers of the web-app SSO manager use a different method name almost everywhere: sendRequest, executeWithSso, requestWithSsoParams, requestSsoParams, even a one-letter B. Watchlist code also reaches the user's store through getStorage, which does not fit the session's accessor. The goal is one consistent entry point for sending a request with REUTERS2 SSO parameters, and one consistent way to get the persistent store, so every caller builds and reads the same way.

In the watchlist storage manager, loadWatchlistByName sends its TopDefaultWatchlistRequest through RestWebAppSsoParamsMgr.sendRequest with the REUTERS2 SSO type. findWatchlistsByName and indexOfWatchlist both read the watchlists from ActiveSession.getStorage(). The session class now exposes getPersistentStore(), which returns UserPersistentStorage.getInstance() and is null before login. The SSO manager is being unified so that requestParams is the single way to send a request with SSO parameters. That leaves these call sites pointing at names that no longer fit. I rename the calls and leave the arguments as they are: context, SSO type and request object.

I could keep the old names as thin aliases, but that would keep the inconsistency the rename is meant to end. So I update each caller instead. That means the news reporter, the download agent, the Kotlin subscription, the cost report downloader and the referral activity, plus any other files that use an old name. indexOfWatchlist already checks for a null store, and that stays. findWatchlistsByName calls getWatchlists() on the store without a null check, so with no logged-in user it throws a NullPointerException before filterList is reached, and probably needs a look. The build is the main check. A test should confirm that loadWatchlistByName still issues one REUTERS2 request, and that the finders return the same pages as before.